The group chat name editing screen crashes or misbehaves in three situations. If a member's profile is not cached locally, building the default group name from member names crashes. Typing past the character limit trims the text, but the caret then lands in the wrong spot and can even go past the end of the text and crash. Saving can also crash when there is no previous name to compare against. The screen should stay stable: show something sensible for unknown members, keep the caret where the user was typing, and save reliably.

When a group has no explicit name, the code splits the member id list, loads each member with ShareOperate.loadUserInfo, and joins their names with "、" into oldSignature. It calls user.getName() without checking for null, so one member whose profile is not cached stops the screen. I fall back to the raw id string from mid[i]. That keeps the joined string well-formed, and the user still sees an entry for that member. I want a local name value used by both the separator branch and the last-element branch.

The TextWatcher in showTextNumber keeps selectionStart and selectionEnd as fields, but they are only ever read right after they are set in the same callback. They belong as locals. The real bug is in the trim. When the text exceeds maxSize, it deletes the character just before the caret with s.delete(selectionStart - 1, selectionEnd) and resets the text. It then restores the caret to selectionStart, which is one position past where the caret should now sit. At the end of the text that is past the text length, which can throw. The correct position is selectionStart - 1, clamped with etxtSignature.length() as a guard. setText fires the watcher again, so the recheck on the shorter text still happens.

In onSetGroupName, oldSignature.equals(nameGC) throws if oldSignature was never set, which can probably happen on some path. nameGC comes from getText().toString(), so it is never null. Flipping the comparison removes that crash, and a null old name simply counts as changed, so the name gets sent.

Tests should cover three things. A member id with no cached user should appear as the id. Typing past the limit at the end and in the middle should leave the caret right after the last kept character. Saving with no prior name should send the command instead of crashing.